The open booking flow never asks the client which city the tattoo session should take place in. Users go straight from stating their availability to entering contact details. Add a city step between those two so that artists receive the location with every open booking request.

OpenBookingStep is an ordered enum. Each constant holds a factory lambda that builds the fragment for that step. Some constants also take a second flag, as CONTACT_INFO does with false. The order of the constants is probably the order the flow walks through. A city-selection fragment, BookingCityFragment, already exists. It exposes newInstance(), so the simplest fix is a new BOOKING_CITY constant placed between BOOKING_CLIENT_AVAILABILITY and CONTACT_INFO, leaving the flag at its default like the preceding steps. I could build a separate open-booking-specific city fragment to match the naming of the other steps, but reusing the shared one avoids duplicating its logic.

For the shared fragment to get injected inside the booking flow, BookingComponent needs to expose a bookingCityComponentBuilder(). The fragment's calls should also line up with the view model's method names: refreshStep, selectCity and clearCity. Anything that depends on step ordinals, counts or progress indicators still needs checking. A test should confirm the city step comes right after availability and right before contact info.